When the GIF check in ImageGetterTask runs on a non-content URI, it probably never opens the file, because the whole URI string (scheme included) is treated as a filesystem path. The stream it opens is also never closed, so each check leaks a file handle. Local GIFs should be detected correctly, and nothing should be left open.

For a URI whose scheme isn't content, the code builds a FileInputStream from uri2.toString(). For a file URI that string keeps the scheme prefix, so the path is probably invalid and the open fails. I need the bare filesystem path, which uri2.getPath() gives, and it also decodes escaped characters. Separately, the stream, from either the content resolver or the file, goes into Movie.decodeStream and is never closed. That leaks a descriptor every time an image is checked.

Rather than reorganize the branches, I'll wrap the decode-and-flag logic in try/finally and close the stream there if it is non-null. The null check matters because openInputStream may return null, and the existing condition already treats a null stream as "still a GIF". The isGif result itself stays as it is. A test should check that a file-scheme GIF is detected, that a non-GIF file is rejected, and that the stream gets closed even when decoding throws.